The song reorder callback still declares its drag-move and swipe overrides against the unclear holder type i2.x1_2. The other holders and adapters in the UI now use the real RecyclerView.ViewHolder. This callback should match them, so its signatures line up and reading it does not mean decoding opaque type names.

Today SongReorderCallback extends i2.h0_2 and overrides h, which handles a drag move, and i, which handles a swipe. Both take i2.x1_2 holders. h reads c() from both holders as the from and to positions and refuses the move when a position is -1. It applies the move to adapter.items and returns true only when an item actually moved. i does nothing. The holder classes and the adapters' e/g methods are being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder. If these two parameters stayed on i2.x1_2, the overrides would no longer line up with the holders passed in.

I am changing only the parameter types and leaving the bodies alone, so the -1 guard and the no-op swipe keep working as now. The base class i2.h0_2 also needs a look. Its abstract h and i must declare the same ViewHolder type, or @Override will fail to compile. A test should check that moving between valid positions reorders items and returns true, and that a -1 position returns false.